The league/channel editing screen passes its network callbacks to `appClient` as RxJava `Consumer` instances, and each `accept` declares `throws Exception`. This applies to the save request and to the `loadHdChannelUser` load. The screen should instead use the project's own callback type for these client calls, as the other screens that use `appClient` are moving to. The callbacks also should not declare checked exceptions they never throw. Saving, loading, toasts and the `CodeHolder` events must behave exactly as they do now.

Right now each of the four anonymous callbacks in `LeagueDataEditActivity` is an `io.reactivex.functions.Consumer` whose `accept` declares `throws Exception`. There is a success and a failure callback for the save request, and a pair for `loadHdChannelUser`. None of the bodies throws a checked exception. They call `onRequestFinish`, `showToast`, compare the code to "0000", post `CodeHolder(4)` for type 100 or `CodeHolder(3)` otherwise, and refill `openList`. The `throws` clause is inherited noise that ties the screen to RxJava's callback signature. `LeagueEditActivity`, `VideoActivity` and `PredictionActivity` are moving to `app.rx.ThrowingConsumer` for their `appClient` calls. I expect the client methods now take that type, so this file has to follow or it probably stops compiling.

I swap each anonymous class to `ThrowingConsumer<...>` and drop `throws Exception` from every `accept`. The bodies stay exactly as they are. I don't wrap anything in try/catch, because nothing in these bodies throws a checked exception and adding handling would only hide mistakes. Runtime exceptions still propagate as before. One alternative is to keep the RxJava `Consumer` and adapt at each call site. That would spread glue code across every screen, while the shared type keeps all call sites uniform.

I need to add the `app.rx.ThrowingConsumer` import. I should also check whether the `Consumer` import is still used anywhere else in the file before deciding whether to remove it. `PredictionActivity` keeps its import, so I shouldn't assume either way.

A test should confirm that a "0000" save posts `CodeHolder(4)` for type 100 and `CodeHolder(3)` for other types. It should check that a failed save calls `onRequestFinish` and leaves the screen open. It should also check that a successful load still repopulates `openList`.